The contest screens each read the six player stats from the stats table, but they label them inconsistently. In KeramasSemi the fourth row is called "agility" and the sixth "duck". Other screens use names like turn/flow/air/power or id/id2, and the result-screen intent has an unrelated name. The totals are correct, but anyone maintaining or balancing the game can't tell which stat is which. The local names should match the real stat order everywhere: speed, stamina, strength, focus, balance, agility.

The stats lookup in KeramasSemi moves a cursor through six rows in query order and reads each row's "value" column. It stores them in locals named speed, stamina, strength, agility, balance and duck, then adds them into totalStatsValue. The labels for rows four and six are wrong. Row four is focus, and row six is agility, not "duck". Because the code only sums the values, nothing is miscalculated today. Still, the log lines and any future per-stat logic would lead readers astray. The loss branch builds the intent for KeramasResult under the name learnQuiz2, which has nothing to do with what it does.

I'm keeping the positional cursor reads and the plain sum exactly as they are, and only renaming. Switching to per-row name lookups would change behaviour and depend on a schema column I haven't confirmed. The goal here is readability. So row four becomes focus, row six becomes agility, and totalStatsValue adds them in that order. The total stays the same because each position in the sum still holds the same row's value. I'll rename learnQuiz2 to resultsIntent. The 2900 ms postDelayed handler, the finish-then-start order and the toast all stay unchanged. The existing Log.v lines for speed and stamina don't change. Any lines after them that still name agility or duck need a check so they log the right variables.

The same naming cleanup applies to the other heat, semi and final screens: Bells, Rio, GoldCoast, JBay and probably others. They all share the speed, stamina, strength, focus, balance, agility order, and their intents get purpose-based names. A test should seed six stat rows with distinct values and confirm the total equals their sum, unchanged from before the rename.